The car list fragment refers to RxJava and Kotlin types through short, unclear names: the disposable container is typed `a_2` and filled with `.a(...)`, request handles are typed `b`, and the retry listeners are `kotlin.jvm.a.a_2<r>` returning `r`. These are not the libraries' documented names, so the fragment is hard to read and does not line up with the public RxJava and Kotlin APIs that the rest of the app is moving to. Make this fragment use the standard RxJava and Kotlin names, with no change to how loading, paging or retry behave.

Right now the fragment keeps a field `mCompositeDisposables` of type `a_2` and creates it with `new a_2()` in the setup path, next to the scroll listener wiring. Both network paths, the full load in `loadDataHttp` and the paging load that works on a clone of the parameters, take the `b` returned by `CarHttp.getCarLine` and hand it to `mCompositeDisposables.a(carLine)`. The page state layout gets two retry listeners. Each is an anonymous `kotlin.jvm.a.a_2<r>` whose `invoke()` returns `r`, calls `loadDataHttp(mParameters)` and returns null. The imports pull in `io.reactivex.disposables.a_2`, `io.reactivex.disposables.b` and `kotlin.r`.

The real need is a naming mismatch. These short names are unclear and are not what RxJava 2 and the Kotlin stdlib document. The matching types are `CompositeDisposable`, `Disposable`, the no-argument function type `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the container's method is `add`. `CarListActivity`, `CarDetailActivity` and `CollectCarFragment` get the same treatment, so I want this fragment to follow them exactly and not be the one file left on the old names.

I am renaming only, not restructuring. `CarDetailActivity` already passes a Java lambda to `setOnPageErrorClickListener`, so I could turn the two anonymous classes into lambdas. `CarListActivity` keeps the anonymous `Function0<Unit>` form, though, and these two files are near mirrors of each other. Keeping the anonymous class with `public Unit invoke()` keeps the two alike and makes the change easy to review against the old code. The body stays exactly as it is. It still calls `loadDataHttp(mParameters)` and still returns null, so retry behaves as it does today. Whether anything uses that return value probably does not matter for this rename, but I would like a look at how `PageStateLayout` calls the listener.

A few things need care. Both `setOnPageErrorClickListener` sites change the same way, including the one below the comment about retry repeating a full load with the current `mParameters`. The paging path adds its `Disposable` to the same container as the first load, so both `.a(carLine)` calls become `.add(carLine)`. If I missed one, it would fail to compile instead of quietly doing something else, which is helpful here. The fully qualified names inside the `new` expressions have to change along with the imports, because no import covers `kotlin.jvm.a.a_2` and the type is spelled out in full at each call site. I also want to check where `mCompositeDisposables` is cleared or disposed, probably in a lifecycle teardown. Any call there in the old short form has to become `clear()` or `dispose()` to match.

Beyond this file, the same renames run through the other screens that use `CarHttp` and `CollectService`. Those screens also swap the scheduler and subscribe chain (`.b(...)`, `.a(...)`) for `subscribeOn`, `observeOn` and `subscribe`, and swap the odd stack-trace helper for `throwable.printStackTrace()`. This fragment has no such chain, so only the disposable and function types change here. Any remaining imports of `io.reactivex.disposables.a_2`, `b` or `kotlin.r` elsewhere in the project still need a search.

Most of the proof is that the build succeeds. Beyond that, a test or manual check should pin down three things. The first load adds its request to the composite, and so does the paging load. Tapping retry in the error state calls `loadDataHttp` again with the current `mParameters`, including any filter, city or search key. Leaving the screen still cancels requests that are in flight, so no callback touches views after teardown.